The settings-screen test that picks an installed driver from the driver options is unreliable. The sheet reads the driver list off the main thread, and that list can land while the sheet's window is first composing, so it never shows. I want this path covered by a test that passes every time, the way a user would reach it.

In the settings test class, theDriverOptionsChoosePicksAnInstalledDriverIntoTheConfig writes a fake libvulkan_turnip.so into filesDir/drivers/turnip and opens the driver group. It then turns off mainClock.autoAdvance and steps the clock one frame per look inside a 10-second waitUntil, hoping the driver list appears. The rule uses the default unconfined dispatcher. Under that dispatcher the sheet's driver list resumes on the IO thread, and it can arrive during the sheet window's first composition and never be displayed. Stepping the clock by hand does not fix this. Switching this whole class to a queued StandardTestDispatcher is not an option either, because under it performScrollTo never finishes, and the other settings tests depend on scrolling.

So I am moving the test into its own class, DriverPickerTest, with createEmptyComposeRule(StandardTestDispatcher()). It launches MainActivity like a user would. It seeds a library root holding a Halo default.xex so the library menu appears, then goes through lib_more, lib_settings, the driver group and choose driver. It taps libvulkan_turnip, moves the scenario to STARTED, and checks that vulkan_lib_path holds the library's absolute path. Here I delete the old test. The remaining tests, such as the last-run driver card, keep the default dispatcher.